The guarded action dialog only accepts plain text as its title. Some callers, such as tag deletion, want a richer title, like a tag shown with its colour swatch. The dialog should accept either plain text or composable content as its title, so those titles can be shown.

Right now GuardedDeleteDialog takes `title: String` and renders it as `Text(title)` inside the AlertDialog's title slot. The `body` parameter is already typed `Any` and invoked as a `Function2` with `currentComposer` and 0, so the dialog has a precedent for taking composable slots in untyped form. Other tag screens are moving to TagChipContent for a tag's name and colour. A deletion dialog for a tag probably wants the same look in its title, but a String cannot carry that.

I'll widen `title` to `Any` and branch. A String still renders as Text, so existing callers passing strings keep working unchanged. Anything else gets cast and invoked the same way `body` is. A typed `@Composable () -> Unit` would be cleaner, but matching `body` keeps the two slots consistent. A non-String, non-function value would fail the cast at runtime, so callers need a look. The KDoc should mention the title. A test should check that both a string title and a slot title render.